The publish-service tests put photos and videos "on the device" through a fake media store that lives only in the seller test base class. It returns the same fixed rows for any query, whatever the selection or projection. Every video gets a 5000 ms duration, and the files are bare placeholders with no real dimensions or folder. The tests should instead stock the device gallery the way the app's pickers really see it: named images of known size and a video in the camera folder. That keeps them honest as the picker code evolves, and the setup can be shared beyond seller tests.

Today `SellerTest.mediaOnDevice` fills two static lists and registers `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` builds a `MatrixCursor` with four columns: DATA, _ID, SIZE and a video DURATION. It picks the video list when the URI path contains "video" and the photo list otherwise. It ignores the projection, selection and sort order, uses `f.hashCode()` as the id and gives every row a duration of 5000. `PublishServiceTest` feeds it files from `photo(...)`. For the video it writes eight `ftyp` bytes into a sibling `clip.mp4` and calls `mediaOnDevice` with an empty photo list.

The trouble is that this fake answers what the test author expected the picker to ask, not what the media store would answer. Any picker that filters by bucket or folder, reads width and height, or orders by date gets rows it did not ask for or misses columns it needs. The fake is also private to the seller suite, so other picker tests can't reuse it. The gallery package already has a media fixture with `MediaFiles.install()`, `addImage(folder, name, width, height)` and `addVideo(folder, name)`. I'd rather use that than extend this provider with more columns and more parsing of selections, which would just grow a second, weaker copy of it.

So `startFromHomeAd` takes plain names rather than `File`s. It installs the fixture and adds each name as a 64×48 PNG in `DCIM/Camera`. `addImage` can throw `IOException`, so the helper declares it. Every test that calls it has to declare `IOException` or wider, so `aMissingFieldIsRefusedAndTheDraftIsKeptOrDropped` and `thePublishPageShowsTheTradeChargeOfTheChosenIndustry`, the two that did not already throw, declare `throws Exception`. `anOfflineServiceInACityWithDetailPictures` no longer needs a separate `detailPhoto` variable; "d1" is just the second name. `pickVideo` creates the clip through `addVideo` in the same folder. It keeps the `ShadowMediaMetadataRetriever` width, height, duration and frame registrations keyed on the returned file's absolute path. The honour-wall test adds "honour.png" through the fixture too. Once `mediaOnDevice` and the provider are gone, `SellerTest` drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The test file drops `Arrays` and `Collections` and gains `MediaFiles` and `IOException`.

The subtle part is state between steps. `mediaOnDevice` cleared both lists every time. So the second `startFromHomeAd("g2")` in the draft test saw only g2, `pickVideo` saw no photos, and the honour wall saw only the honour picture. With the fixture, I need to check whether `install()` resets what earlier calls added. If it only adds, g1 may still be in the gallery when the draft is reopened. Then the "1张图片" assertion only holds if the count comes from what gets picked rather than from everything in the folder. Calling `install()` at the start of each helper and before the honour setup keeps each step's gallery as explicit as before, provided it does reset.

`photo(...)` is probably still used by other tests or by the cover picker, so I leave it alone. I also leave the `Files` import alone until I know nothing else in the file uses it. Also worth a look is whether `addVideo` writes bytes the picker's size or type checks accept, since the old code wrote a minimal `ftyp` header on purpose.

The tests should keep pinning the visible outcome. "2张图片" after choosing g1 and g2, the kept draft title "旧草稿" with "1张图片" after reopening, an empty title after dropping the draft, and no `POST /app/v2/seller/service` for the refused case. The video id must still come back from the VOD upload and the honour certificate must still upload from its wall. If those still pass against the realistic gallery, the pickers are querying the media store the way a device answers.